The shop confirm-order screen no longer builds against the current shared pay and permission helpers. The camera-permission callback no longer hands back a plain boolean. The pay-method dialog expects its list through a setter rather than a property. The order's green-credit deduction price is no longer a string. The order screen must compile again and behave exactly as before: face verification starts only when camera access is granted, pay-method choices and price text stay the same, and choosing a cash channel still leads to the password prompt, the face check or direct order placement under the same conditions.

The confirm-order activity wires its pay flow through inline callbacks. The lazily built `payMethodDialog` gets a lambda that calls `getCash(it, "", "", "", 0)`. The cash-channel list is opened through `CashPaymentListDialog.showCashPaymentListDialog` with an anonymous `DialogListener`. That listener's `getBankId` stores the bank id, the pay type and the need-password flag, then branches. It shows `pwdDialog()` when `getNeedPwd == "Y"` and `getPayType != "inter"`. It calls `initIsPayFace()` when `getDedType == "inter"` and `getPayMoney` is positive. Otherwise it calls `initRequestPayOrder()`. This code is now out of step with the helpers it calls.

Three mismatches break the build. First, `PermissionsHelper.requestCameraPermission` now passes its result as a string, so `if (granted)` no longer type-checks. I'll compare against "1" so `startEasyLive()` still runs only on a grant. I should confirm in the helper that "1" is the only value it uses for granted. Second, `payMethodDialog` no longer takes `updateMethodList` as a property assignment, so both branches (exchange and the rest) go through `setUpdateMethodList(...)`. The arguments stay the same: all_price/give_price/all_ded_price for exchange, pay_price/give_price/all_red_credit_price otherwise. Third, `data.ded_price` is no longer a String, so concatenating it with the green-credit label needs an explicit `toString()`. The text still reads as before, provided the numeric form prints the way the string did. For a Double, a whole value probably gains a ".0" and needs a check.

I'll also move the two inline callbacks into named handler classes. One handler takes the activity for the pay-method selection, and one is the cash-list dialog listener. The other order screens in this module are getting the same treatment, with delete-order callbacks pulled into their own classes, so this keeps them consistent. The dialog constructors may also work more cleanly with a concrete handler than with a Kotlin lambda; that is probably the reason, though it still needs a look. Leaving the lambdas inline would fix the compile errors, but the pay flow would then be handled differently here than on the sibling screens.

Moving the logic out means the handlers must reach activity state that is private today. I'm making `getTotalPrice`, `getNeedPwd` and `getCount` public; `getBankId`, `getPayType` and `getPayMoney` already are. I still need to check that `getCash(...)`, `pwdDialog()`, `initIsPayFace()`, `initRequestPayOrder()` and `getDedType` can be reached from the new classes. Anything still private has to be opened up or the handlers won't compile.

The key edge case is keeping the listener's branch order exactly. An "inter" pay type with need-password "Y" must skip the password prompt and fall through to the face check or order placement. A zero or negative `getPayMoney` under an "inter" deduction must place the order directly. The handler must also write `getBankId`, `getPayType` and `getNeedPwd` back onto the activity before it branches, because later steps read them. The unchecked cast of `response?.data` to the cash-payment list stays as it is, so a null data field still throws there.

Tests should check the permission path: "1" starts easy-live, and any other value does nothing. For the cash-list listener, they should cover need-password "Y" with a non-"inter" type (password dialog), an "inter" deduction with positive pay money (face check), and the remaining cases (direct order). Each case should also confirm the three fields are stored on the activity. A further check should confirm the pay-method dialog receives the exchange price set only when the item type is "exchange".